Redoing a selection move does not always reproduce the original action. When a move was made in the non-default way (for example duplicating the pixels instead of lifting them away, or the reverse), undo followed by redo gives a different image than the first time. Redo should restore exactly what the user did.

MoveSelectionTask takes a move flag in its constructor, records whether the selection was already floating, and, when it was not, floats it, probably using that flag. But the flag is never stored. So redo() calls document.floatSelection() with no argument whenever wasFloating is false, which falls back to whatever the default float behaviour is. A move that began by floating in the other mode is replayed differently after undo, which corrupts the redo history.

The fix is to keep move as a field set in the constructor and pass it to floatSelection in redo(), so both paths float the same way. I still need to check that ImageDocument has a floatSelection(boolean) that means the same thing as in the constructor. When wasFloating is true, nothing is floated again, so the flag does not matter there. A test should perform a move with each flag value, then undo and redo, and confirm that the pixels both under and inside the selection match the state after the first move.